The payment model classes, PaymentEntityProduct among them, map their JSON keys ("Code", "Reference", "Description", "DescriptionGroup", "DescriptionReference") with the in-house json.JsonFieldName annotation. We want these models to use the Gson-standard key mapping instead, with every key name staying exactly the same.

Right now PaymentEntityProduct imports json.JsonFieldName and puts it on its five fields, code, reference, description, descriptionGroup and descriptionReference. Each one maps a PascalCase JSON key to a camelCase Java field. The same pattern runs through PaymentOption, LockType, AccessCodeTypeDeliveryChannel, ResponseFavoriteDetail and AuditDataType, and probably more files beyond those. The job is to swap the annotation for Gson's SerializedName, so I'll do it one class at a time and keep every key string exactly as it is. That includes the misspelled "BeneficiaryAdress", which has to match the payload. Field types, serialVersionUID and accessors all stay as they are. Only the import and the annotation change, which is why I'm not renaming fields or reworking the models.

It's still worth checking that Gson is on the classpath and that the parsing code actually goes through Gson. If it does, SerializedName is honoured. If not, these fields would quietly stop filling. I should also search for any other uses of JsonFieldName that get missed. For tests, I want to deserialize a sample PaymentEntityProduct payload and confirm all five fields are populated. Null Integer values should stay null.